The view binding for the change-phone screen builds against an unclear `ApiResultUtils` helper, a `v1.ViewBinding` interface and `R.ViewIds` constants, instead of the standard AndroidX view binding API and `R.id`. Its public fields (`changePhoneButton`, `codeInput`, `phoneInput`) also don't match the layout ids they bind.

I want this binding, and its sibling change-email, change-password and choose-avatar bindings, to use the AndroidX `ViewBinding` API and `R.id`. The fields should be named after the layout ids: `bChangePhone`, `etCode` and `etPhone`. That makes these bindings look like every other view binding, so fragments can find views by the same id they see in the layout.

Today `FragmentChangePhoneBinding` implements `v1.ViewBinding` and resolves its views in `bind` through `ApiResultUtils.findViewById`, using ids from `R.ViewIds`. Where that helper and that nested id class come from is unclear. The rest of the project expects the AndroidX view binding contract and the ordinary `R.id` resource class. The view-finding and id-lookup dependencies need to point there instead.

I'll swap the interface import for `androidx.viewbinding.ViewBinding`, and the lookups for `ViewBindings.findChildViewById(rootView, id)`. I'll read ids from `R.id.bChangePhone`, `R.id.etCode`, `R.id.etPhone` and `R.id.root_container`. I could instead keep the existing helper and only fix the imports. However, the standard library already provides the lookup, and keeping a private helper just for binding code means one more thing to maintain.

I'm renaming the fields and constructor parameters to mirror the layout ids: `changePhoneButton` becomes `bChangePhone`, `codeInput` becomes `etCode`, and `phoneInput` becomes `etPhone`. `rootContainer` keeps its camel-cased name even though the id is `root_container`. The local variables in `bind` follow the same names, so each lookup reads as id, then variable, then null check with the same word. The rest of `bind` stays as it is. It still uses the labeled `missingId` block, where each `break` comes right after its `id` assignment, so `id` still names the failed lookup. The root is still cast to `OverscrollLayout` when the binding is built.

There are a few edge cases to watch. `etCode` and `etPhone` are both `TitleErrorMessageEditText`, so the constructor accepts them swapped without a compile error. I'll keep the order as root, button, code, phone, container, and update the constructor Javadoc to use the new names. The `root_container` id is spelled with an underscore; if `R.id` lacks that exact name, the code won't compile, and if the layout lacks the view, `bind` throws. I also need to confirm that `R.id` actually contains each of these ids and that the AndroidX view binding library is on the classpath; both probably hold, but they need a look. I also want to check that `findChildViewById` finds the same descendants the old helper did.

Outside this class, every fragment or caller that reads `changePhoneButton`, `codeInput` or `phoneInput` has to move to the new names, or it stops compiling. The sibling bindings get the same treatment. Change-email moves to `R.id` and the AndroidX helper. Change-password renames `changePasswordButton` to `bChangePassword`. Choose-avatar renames `loadingProgress` and `avatarsList` to `loading` and `rvAvatars`. The callers of those bindings need the same sweep.

A test should inflate the change-phone layout and bind it. It should check that `bChangePhone`, `etCode`, `etPhone` and `rootContainer` are the views with the matching ids, and in particular that `etCode` and `etPhone` are not swapped. It should also cover the failure path: binding a view tree missing one of the ids should throw, naming that missing id rather than an earlier or later one.